The mail backup, deleted-mail handling, SharePoint list and user lookup code in this service has built up a lot of clutter. There are redundant final copies of variables made only for lambdas, values assigned and then overwritten at once, statements whose results are thrown away, a misspelled local (`userFoundFianl`), and lambda bodies that wrap a single expression in a block. This makes a large, fragile class harder to read and review. I want it tidied so the code says what it does, with no change to backup, filtering or delta-token behaviour.

Most of the clutter comes from one habit: copying a local into a new final variable before using it in a lambda passed to `retryPolicyFactory.executeWithRetry`. Examples are `userPrincIdStr`, `deltaTokenvalFinal`, `deltaTokenvalfin` and `folderIdnew`. Java only requires a captured variable to be effectively final, so each copy can go, as long as the original is never reassigned in its scope. I need to check each one before relying on it. `folderId` is declared final in the main folder loop, and in `handleDeletedMailsFirst` it is assigned once from `entry.getKey()`. Each `deltaTokenval` I touch is assigned once from `getDeltaToken(...)` or an earlier lookup. The compiler will reject any capture I get wrong, so a clean build is the first check.

One replacement needs more care than the rest. In the mail backup method, `userPrincIdStrVal` is set from `userFound.id`, and the `mailFolders().byId(folderId)` lookup uses it. I want that lookup to use `userPrincId`, the same identifier the delta calls in the same loop already use. Before I do that I must confirm that `userPrincId` holds the same value as `userFound.id` at that point. If they can differ, for example a principal name against an object id, the call would go to a different path. Graph accepts either form, but I still want to check where `userPrincId` is set. In `handleDeletedMailsFirst` the case is plain: the parameter was `userPrincIdStrVal`, copied straight into a local `userPrincId`, and both names were then used. Renaming the parameter to `userPrincId` and dropping the copy makes every call use one name.

The other dead stores are simple. In `getDrive`, a null initialisation is followed by an assignment and a return, so I return the call directly. In the three subject-exclusion blocks, `subjList` starts as a new `ArrayList` and is then replaced by `Arrays.asList(subjectArr)`. The list was already the fixed-size view, so initialising it straight from `Arrays.asList` changes nothing, and the loops only read from it. In the SharePoint code, `siteListName` is built as `siteName + "/" + ...` and then overwritten by `listMap.get(listId)`, so the final value is the same without the concatenation. `azureUniqueId`, `scheduleMaxDate` and the `uploadedFilesBatchTemp` parameter copy in `getNoOfFilesRemaining` collapse the same way.

Some statements do nothing at all. These are the bare `System.currentTimeMillis()` call, a `currentTimeMillis` local that I need to confirm is never read later in that try block, and a `latestRule.get("id").asText()` whose result is dropped. Removing that last one cannot hide a null problem, because the very next debug line makes the same call.

The lambdas that build a `UserRequestBuilder` or fetch a `UserCollectionPage` inside a block and then return it become expression lambdas. While changing that spot I fix the typo `userFoundFianl` to `userFoundFinal`. It is still needed as a final copy, because `userFound` is probably reassigned earlier in that method. I keep the retry wrapping exactly where it is, including the comment that only building the request is retried.

Since the intent is no behaviour change, tests should pin down what the cleanup could break quietly. The subject exclusion filter must still reject and accept the same subjects for comma-separated input. `getNoOfFilesRemaining` must return the same strings for empty, malformed and normal inputs. The deleted-mail and backup paths must call Graph with the same user identifier for folder lookup and for delta requests, with and without a stored delta token. A mocked graph client can record the user id and delta token passed on each call.